Whether a consolidation feature, such as ad-hoc analysis, currency conversion or more than one model, is hidden currently depends on a separately kept black-list table. That can drift from what the deployment is actually licensed for. A feature should be hidden unless the licence of the CM app grants it as a module.

Today `hasFeatureInCm` asks `QueryServiceHelper.exists` whether the `bcm_featureblacklist` entity holds a row whose number is the feature. So switching a feature off means maintaining that data by hand, apart from the licence. I want one source of truth. I will ask `LicenseServiceUtils.checkLicenseModules` whether the CM app grants the feature as a licence module, and treat it as black-listed otherwise. I will use the CM app's id, the same one `ReportingTaskServiceHelper` uses for its `CM_ULTRA` check. I could keep the table and combine it with the licence, but then two places would still decide the same thing.

The method's signature and meaning stay the same: true still means "hide". Callers should need no change, though I should look at whether any of them relies on the table. `getHasLicense()` may come back null. Comparing it with `Boolean.TRUE` makes null count as not granted, so the feature is hidden. The `QFilter` and `QueryServiceHelper` imports are no longer needed.

A test should pin three cases. A granted module gives false. A refused module gives true. A null result also gives true.